The track-info dialog and the confirm dialog in this audio activity are built through a support-library class named only `c.a`, using calls like `a(...)`, `b(...)` and a bare `a()`. Nobody can tell from the code which call sets the title, view, message or buttons, or what the buttons say. The same pattern appears in the sibling audio activities. I want these dialogs built through the public support AlertDialog builder API, with a clearly labelled OK button, and a Cancel button on the confirm dialog, so the code is readable and the buttons have defined labels.

Right now `onCreateDialog` case 2 inflates `R.layout.audio_track_info` into `trackInfoView` and hands it to `android.support.v7.app.c.a`. It then chains `.a(R.string.track_info_dialog_title)`, `.a(trackInfoView)`, `.a(OnClickListener)`, `.a(OnCancelListener)` and finally `.a()` to get an `android.support.v7.app.c`. The confirm helper does the same with `.b(message)`, `.a(onClickListener)`, `.b(onClickListener)` and `.a(onCancelListener)`. I can infer which call does what only from the argument types. The `a`/`b` pair taking a bare click listener probably means positive and negative buttons, but no label text is passed, so I can't tell what the user sees on them.

I'll use `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. The button setters need text, so I'll use `android.R.string.ok` and `android.R.string.cancel`. Those are framework strings that are already localized, and I don't need new resources. I'm not switching to the platform `android.app.AlertDialog`, because the rest of the code stays on the support-v7 classes.

The listeners themselves stay as they are. The track-info OK listener and the cancel listener both still clear `showingTrackInfo`, and the confirm dialog still routes both buttons to the caller's single `onClickListener`. The caller tells the buttons apart by `which`. The sibling activities Audio289583, Audio289668, Audio289644 and Audio289618 use the identical pattern and need the same rewrite. A test should check three things: the track-info dialog shows the title, the inflated view and one OK button; tapping OK or cancelling resets `showingTrackInfo`; and the confirm dialog shows the message with OK and Cancel, each calling the listener with the matching `which`.